The disk upload test only confirms that the new file shows up in the folder listing and that the server stored the right bytes. It never confirms that the user is told the upload succeeded. That message should be checked too, so that losing it is caught.

Right now DiskTest feeds a picked file back to the disk screen through callOnActivityResult. It then waits up to 15000 ms for "作业.doc" to appear as an item and compares the server's stored bytes with the original. The "作业.doc上传成功" toast is never asserted. I want the test to wait for it with Stub.await and ShadowToast.showedToast and the same 15000 ms limit. Toasts show up in a set order: the server keeps the file before the app learns of it, so the upload's toast comes before the folder's. For that reason I won't take only the latest toast, which is probably what Stub.toast returns.

NoticeTest has the same weakness in its send-success check. It asserts that Stub.toast(10000) equals the success string, which can break if another toast lands first. I'll change it to a Stub.await over ShadowToast.showedToast with the same 10000 ms limit. Both files then need the ShadowToast import. The tests should pin down that the success text was shown at some point, in any order.